MainActivity is full of bare magic numbers where the Android framework already has named values. API levels are compared as 19, 23 and 28, the permission check compares against 0, the location_mode setting is compared against 0, and the highlight outline paint is set to -1. Readers have to decode each number to learn what the code means, and that makes version gates and checks easy to misread or get wrong. Replace these literals with their framework equivalents so the intent is obvious, without changing any behaviour.

Right now MainActivity relies on raw integers in several places that hide what they mean. In requestPhonePermission the gate is SDK_INT >= 23 and checkSelfPermission(...) != 0. A comment has to explain that 0 means PERMISSION_GRANTED. The dashed highlight outline calls paint.setColor(-1), which only reads as white if you know -1 is 0xFFFFFFFF. isLocationEnabled gates on 19 and treats a location_mode of 0 as off. fetchOaid gates on 28. The code works, but each literal needs a mental lookup or a supporting comment, and that is where regressions slip in.

The fix is to use the constants the SDK already provides. Build.VERSION_CODES.M, KITKAT and P replace 23, 19 and 28. PackageManager.PERMISSION_GRANTED replaces the 0 in the permission check. Color.WHITE replaces -1. Settings.Secure.LOCATION_MODE_OFF replaces the 0 compared against the location_mode read. All of these are compile-time constants with exactly the values they replace, so the compiled behaviour stays the same. That rules out helper methods or wrapper utilities, which would add indirection for no gain. I keep the literal "location_mode" key string as it is, because this change is only about the numeric comparisons. LOCATION_MODE_OFF itself is API 19, and it only appears inside the KITKAT branch. Since the value is inlined, it would not matter on older devices anyway.

The supporting edits are two new imports, android.content.pm.PackageManager and android.graphics.Color. The requestPhonePermission comment also needs rewording: it no longer has to explain the 0, but it should still say that the request happens only outside audit mode, on API 23 and up, and without a pending rationale, using request code 2. The comments in isLocationEnabled and fetchOaid still describe API levels correctly, so they can stay. The request code 2 remains a literal. It is an app-defined value, not a framework constant, and naming it would be a separate cleanup.

Since nothing should behave differently, testing is about confirming equivalence. The permission request should fire under the same conditions on API 23+ and not fire below it. isLocationEnabled should return the same results for location mode on and off. The highlight outline should still draw in white. fetchOaid should still hand null to the consumer below API 28.